The helper that turns counts into Persian digits now goes by a different name, but the offline-notice label and many other screens still call it by its old name. Every caller should use the current name, and the text shown on screen must stay exactly the same.

Right now the offline notice builds its label in two steps. It converts `count` with `AppHelper.toPersianNumber`, then joins the result to the fixed suffix " مرور هنوز همگام نشده" through `A.W_2.i`. The same conversion appears in the goal ring, percent label, inbox member line, settings character counter, day-detail part count, room crowd label and work toast, and the task list numbering and streak footer. I want all of them to go through `AppHelper.persianNumber`. I could leave a forwarding alias under the old name instead, but that keeps two names for one thing. Switching each call site directly is cleaner.

The argument types differ between call sites. Here it is an int count. `GoalRingContent` passes the result of `Math.round` on a double, which is probably a long. Other places pass an int cast, a `size()` or a `length()`. So I need to check that `persianNumber` accepts every one of these types. A test should pin down that a count such as 3 still comes out as Persian digits followed by the unchanged suffix. The notice label should read the same as before.